The search-filter reset listeners take their spinners under generic names like spinner and spinner2. In the Flickr listener, the first one is stored as sourceSpinner even though it is the content-type filter. This makes it easy to wire the spinners in the wrong order. Each field and parameter should be named after the filter it resets, with no change in behaviour.

Right now FlickrResetListener's constructor takes two spinners called spinner and spinner2 and stores them as sourceSpinner and mediaSpinner. onClick replaces search.flickrSettings with a new two-slot array of zeros and sets both spinners back to position 0. Nothing about the behaviour is wrong. The names are the problem: "source" does not describe the content-type filter, and positional parameter names give no hint about which spinner belongs in which slot.

I am only renaming things. The field and parameters become contentTypeSpinner and mediaSpinner, and the flickrSettings reset and the comment about "&media=photos" stay as they are. I am applying the same naming to the Google, Bing and both by-image reset listeners so they all match. That includes Google's date spinner becoming time, and the by-image listeners' spinner0–spinner5 becoming named fields. Java arguments are positional, so call sites still compile unchanged. I should still check each caller to confirm the spinner it passes matches the new parameter name. A test should confirm that a click still leaves flickrSettings as {0, 0} and both spinners at selection 0.